The membership profile screen, like several other screens, calls support-library, Picasso and action-bar methods through single-letter names such as a(), b() and d(). Nobody can tell what these calls do without guessing, and the code does not line up with the documented APIs. I want these calls to use the real, documented method names, with the same behaviour: the toolbar title and up button, swapping the member fragment into its container, and the placeholder shown while the head image loads. The code should then be readable and build against the normal libraries.

In MembershipProfileActivity, onCreate sets the title with getSupportActionBar().a(...). Once the toolbar is installed it enables the up affordance with b(true). replaceFragment gets a transaction from getSupportFragmentManager().a(), calls b(R.id.container_member, fragment) and then d(). The Picasso chains in the head-image code use .a(textDrawable) between load and into. These names are unclear and don't match the APIs I call elsewhere, so I'm mapping each one to its documented equivalent: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, and placeholder. The other screens I'm touching get the same treatment: AboutActivity, EventActivity, DocumentListFragment and the two membership detail fragments.

The commit call needs care. The detail fragments end their transactions with c(), and I map that to commit(). This activity uses d(), which is a different method. I read it as commitAllowingStateLoss rather than folding it into commit(), so the activity keeps tolerating a replace that happens after state has been saved instead of throwing. The Picasso a(drawable) sits where a placeholder belongs, before into(). Mapping it to placeholder keeps the text-drawable initials visible while the head image loads, for both the square (dataType 0) and oval branches.

The title is still set before setSupportActionBar(toolbar) runs; that ordering needs a separate look. The first check is that everything compiles against the support library. Beyond that, a test should confirm that the profile screen shows the member_profile title and an up button, that switching tabs replaces the content of container_member, and that the placeholder shows before the image arrives.